The data-binding classes in the mission UI module take their layout ids from a hand-kept `LayoutIds` holder in `com.valvilio.gap.ads.mission_ui`, and not from the generated resource class that the layouts belong to. These numbers can fall out of step with the real layout resources. When they do, `inflate` and `bind` pick the wrong XML, or the id-checked bind fails. The bindings should resolve their layouts from the actual resource ids, so that inflating or binding the mission list tab, info, error, current-point and unclaim-item layouts always matches the views each binding expects.

Right now every static `inflate` and `bind` overload in these binding classes passes a constant from `LayoutIds` into `ViewDataBinding.inflateInternal` or the component-aware `bind`. Examples are `LayoutIds.rakutenreward_ui_tabfragment_missionlist` here, and `infoLayout`, `errorLayout`, `currentPointFragment` and `unclaimItemFragment` in the sibling bindings. The comments already warn that the layout id decides which XML gets mapped and must match the views handed to the constructor. A bind to the wrong id fails with a cast error. So if the id is wrong, the binding is wrong, and a private table of integers gives nothing that keeps it in step with the resources.

I want the ids to come from the generated resource class, `com.valvilio.gap.ads.mission_core.R`, using `R.layout.*`. The resource pipeline then owns the numbers. I considered keeping `LayoutIds` and pointing its fields at `R.layout`. That would leave an indirection nobody needs, and a second place to forget when a layout is added. Importing `R` straight into each binding is simpler. The `R` import is explicit because it comes from `mission_core`, not from the binding's own package. I need to check that these layouts really live in that module's resources, and that names like `infoLayout` and `errorLayout` exist as `R.layout` fields under exactly those names. The mission list one uses the snake-case file name. The others use camelCase, which is unusual for resource names and worth confirming.

Every overload has to change, both the root/attachToRoot `inflate` and the deprecated parentless one, plus `bind`. The same goes for every binding that imports `LayoutIds`, including files I haven't touched yet. After that, `LayoutIds` can probably be deleted once nothing references it. A test should inflate each binding and check that its root view and typed fields resolve. It should also check that `bind` on a view inflated from the matching layout returns the right binding class.